The help dialog opens an input stream on its bundled help text to load it, but it never closes that stream. Each time the dialog is built, the stream is left open. The help text should still load exactly as it does now, and the stream should always be released afterwards, including when the read fails.

Right now the constructor gets an InputStream for the absolute classpath resource /com/obvetec/cms/keytool/Help.rtf inside a plain try block. It passes the stream to rtfEditorKit.read at offset 0 of the empty document and then resets the caret to 0. Nothing closes urlRich, so the stream stays open until it is garbage-collected. I want to turn this into a try-with-resources that declares urlRich in its header. A close call inside the try would be skipped if read threw, so that is not enough. A finally block with a null check would work but is more verbose. The catch clauses after the block probably stay as they are, although I still need to check what they handle.

getResourceAsStream can return null if the resource is missing. Try-with-resources skips closing a null resource, so that case behaves as it did before, with read receiving null. I'll move the explanatory comment above the try and mention that the stream is closed. A test should check that the document still contains the help text, that the caret sits at 0, and that the stream is closed once loading finishes.